When an ad source adapter reports a load failure and only then records why (or records a second reason right afterwards), the listener gets the failure with a stale or missing reason. The loader should notify a failure exactly once, on the main thread, carrying the last reason recorded in that same turn, and ignore any later "loaded" callback. Several adapters also call failure, pricing, cache, bidding and listener-swap entry points under names the base loader does not provide, or hit names like markLoadFailed that silently reset state instead of reporting failure. All of these should work.

Right now loadFailed() calls adListener.onAdError with the current failCode and failReason straight away. The StateListener wrapper then records the code and reason, runs finish(false), and passes the error on to the real listener in the same call. Anything an adapter records after that, such as a setFailReason("no fill") that follows the failure call, arrives too late. The listener already has the old reason, and there is nothing left to update. Adapters do not report in a fixed order, so the reason the caller sees depends on which call happens to come first.

My fix is to split marking the failure from telling the listener about it. loadFailed() will check destroyed/loadFinished, set loadFinished, clear loadSucceeded, cancel the timer, and post a delivery to a main-looper Handler. The StateListener gets a deliverFailure() method that builds the ErrorResult from failCode and failReason when the post runs. A reason recorded later in the same turn is then picked up, and the callback always runs on the main thread. I also thought about holding back the failure until the adapter signals it is done. That needs a new contract from every adapter, though, and a main-thread post needs none. For this to work, StateListener has to be kept in its own field and not only as an AdCallback.

onAdError changes to fit. If the load succeeded, an error still becomes a show error unless the loader is destroyed. Otherwise it records the reason and calls loadFailed(), which returns early if the load is already finished. failCode is only taken from the error while the load is unfinished, so a later error can refine the message but not the code. onAdFailed(null) now passes a null error rather than rebuilding one from the current fields, and the result is the same unless the load succeeded, in which case onAdShowError now gets null. onAdLoaded inlines the old success half of finish(): it returns if the loader is destroyed or finished, sets cacheTime and calls finishLoad(). A load that arrives after a failure is therefore dropped, which is what the test expects.

There are several edge cases. markLoadFailed() and completeLoad() currently call resetState(), so an adapter that uses them to report failure wipes the result and the listener hears nothing. They should fail the load, like handleLoadFailure(). reportLoad() can call loadFailed() directly, because the loadFinished guard already covers the success case. isServerBidding() will read biddingEnabled and supportsBidding() directly, not isBiddingEnabled(). I still need to check that isBiddingEnabled() doesn't add conditions that server bidding should ignore. i11Il(), whose name is unclear, returns isCacheable() today. It should report isLoading(), which is probably what its callers rely on.

The rest is surface that adapters and the cache pool call. That covers the aliases for recording a reason and for failing, ecpm setters, price getters, onPlayError, getCacheExpireTime, getLoadedElapsedTime, isFromCache/onAddedToPool, requestBidding and clearBidState, and a setListener that reroutes events when a pooled loader is shown for another request. That last one needs AdCallback's listener to stop being final and to gain a setter. I'll move logEvent next to the other reason recorders instead of keeping two copies.

The test should pin down that calling loadFailed(), then setFailReason("no fill"), then onAdLoaded() in one turn produces exactly one "failed no fill" after the main looper idles, with no success. A later show should still produce only the show error. Since delivery is now posted, the test has to idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). Other tests that assert on failure callbacks will need the same step.